Saving the marked-up screen to the gallery does not work reliably. After writing the JPEG, the app registers it with the media store by pointing the media store at the app's own file path, and the media store may refuse to do that. Saving should still put the picture, with its marks, into the gallery directory. It should also add it to the media store without relying on that path.

Right now storeImage writes the bitmap as a JPEG into the given directory, which it creates if missing. It then builds ContentValues with TITLE, DISPLAY_NAME, MIME_TYPE, DATE_TAKEN and DATA set to the file's absolute path, and inserts them into EXTERNAL_CONTENT_URI. The DATA entry is the weak point. It asks the media store to reference a file the app owns, which the media store may not accept. So I will stop doing that and let Images.Media.insertImage store its own copy of the bitmap under the same name, with no description. The file in the directory is still written first. An IOException still ends the method early, so nothing is inserted when the write fails.

insertImage returns a String URL for its own entry, which may be null, and it does not describe the file we wrote. So storeImage should return nothing rather than a misleading Uri. I also need to check every caller that used the old return value. The ContentValues import then goes away. A test should pick a picture, mark it, save it, and check that a file appears in the gallery bucket directory and still shows the marks.